The store tests in MyStoreTest repeat the same three-step navigation in several places. Each one opens the store, clicks the setting button and follows through to the store detail screen. Six tests copy this preamble word for word, and one of them has it inside a locale try block. If the way into the detail screen ever changes, every copy has to be found and edited by hand. The wanted outcome is a single shared way for these tests to reach the store detail screen. Each test should then start from the detail screen and keep its assertions exactly as they are now.

Six tests in this class reach the store detail screen the same way. Each calls openStore(), clicks the view with id shop_setting on the resulting MyStoreActivity, and then follows to a MyStoreDetailActivity. That covers the today-orders statistics test, the settings upload test, the off-sale and spec-price test, the German-locale test, the orders-and-profit paging test, and the empty-lists test. After that point each test only uses the detail activity. The intermediate MyStoreActivity local is never touched again in any of them, so holding on to it adds nothing.

The need is simple duplication. The class already has small static helpers like openStore() and pageList(), so the natural fit is one more static helper beside openStore(). It will return the MyStoreDetailActivity, and I'll call it storeDetail(). Its body is exactly the three existing lines: open the store, click shop_setting, and return the result of follow(store, MyStoreDetailActivity.class). Each call site then becomes a single assignment to detail. That keeps the local name the tests already use, so nothing after it changes.

I considered a JUnit @Before that pre-opens the detail screen. The class has other tests that start from openStore() and never go to the detail screen. Setup that runs for every test would also open activities those tests don't want. It would likely happen before per-test data tweaks too. The statistics test adds a today order to ShopState.db before navigating. The paging test calls addCopies and rewrites an add_time before navigating. The data is seeded before the screen loads, so a test-local call placed after the data changes is what preserves behaviour. A @Before would break that ordering. Returning the store activity as well isn't needed, since no caller uses it.

For the locale test, the navigation sits inside a try block after Locale.setDefault(GERMANY). The helper call has to stay in that same position, inside the try, so that the store and detail screens are created under the German locale and the finally still restores the previous default. Moving it up or out would quietly change what that test checks.

Nothing else needs to change. openStore(), click and follow stay as they are, and the helper only composes them. The helper is static and package-visible like its neighbours, so other test classes in the package could reuse it, though I don't need that now. I'll add a short doc comment saying it opens the detail screen from the store's setting button, so a reader knows which route it takes.

No new test is needed. This is a pure refactor of test code, and the six existing tests are the check. They should pass unchanged: the same waits on today_num and row counts, the same amounts like "12.50" and "142.50", and the same screens followed from detail. If any of them starts failing after the swap, the likely cause is an ordering slip, with the helper called before the data setup that test depends on. That's the thing to look at first.